The bounds collector tests repeat the same paint-without-intrinsic-sizing call in several places, and one test class keeps its own private copy of that helper. Every painted layout in the tests should use one shared helper, so the meaning "paint, don't resize" is stated once.

Today this `main` builds its tree with `Modifier.paint(..., sizeToIntrinsics = false)` written out three times: for the red `ColorPainter` row and for the two bitmap rows. `ModifierBoundsCollectorTest` has a private `painted(painter)` that does the same thing. The intent, a layout painted over its own given size so the painter never changes the measured bounds, exists in two forms. Someone could drop the `sizeToIntrinsics = false` argument in one spot without noticing, and that would quietly change the sizes the bounds are checked against.

I'll move `painted` into the shared helpers file next to `withTree` and `layouts`, make it internal, and add a doc comment saying the painter's size doesn't change the layout's size. Then this file calls `painted(...)` and drops its `Modifier` and `draw.paint` imports. The test class loses its private copy and its unused `Painter` import, and its `bitmap` field keeps working through the shared function. Behaviour stays the same, so the existing bounds assertions should still pass unchanged.